The trigger list view model in the exercise card screens cannot be read or maintained. Its live data, subscription containers, scheduler and logger go through short names whose meaning is unclear, such as `z_2`, `b_2`, `tq.a_2.c`, and calls like `.e`, `.d()`, `.k`, `.j` and `.h`. The logger also comes from a package named `f`. The file should use the standard AndroidX LiveData and RxJava types and method names, and the project's `logging.Logger`, to match the neighbouring view models. Behaviour must not change: the triggers still load, `canProceed` still updates, and errors are still logged.

Today `TriggerListViewModel` holds its trigger list in an `androidx.lifecycle.z_2` and keeps two subscription containers built with `cq.b_2()`. In init it calls `triggers.e(activity, Observer { ... })` and reads `triggers.d()` to set `canProceed` from whether the list is non-empty. It subscribes to `getUserTriggersUseCase.repository.all()` through `.j(tq.a_2.c)` and `.h(this::updateTriggers, Logger::exception)`, and adds that subscription with `subscriptions.a`. In `updateTriggers` it calls `itemSubscriptions.d()` before rebuilding the list and publishes the new list with `triggers.k`. From the way they are used, these are probably `observe`/`value`/`setValue` on MutableLiveData, `add`/`clear` on a CompositeDisposable, and `subscribeOn(Schedulers.io())`/`subscribe`. Nothing in the file says so, and that is the problem.

The other view models being touched alongside this one use `MutableLiveData`, `disposables.add`, `subscribeOn` with `Schedulers.io()` or `Schedulers.computation()`, `subscribe` and `logging.Logger`. I use the same names here so the card code reads the same throughout. I also move the logger import from `f.Logger` to `logging.Logger`.

The one mapping I need to be careful with is `itemSubscriptions.d()`. The comment says it clears item subscriptions so handlers from the previous list do not pile up. That means it must become `clear()` and not `dispose()`, because a disposed container would silently reject every later add and break the next rebuild.

For the main subscription I use the RxJava 3 `CompositeDisposable` and `Schedulers`. I still need to check that `repository.all()` returns an RxJava 3 type, since some sibling files import from `io.reactivex`. I leave the per-item `it.events.e(activity, ...)` call alone for now; its type is separate and still needs a look.

A test should emit a non-empty trigger list from the repository. It should then assert three things: `triggers.value` holds one item per trigger with matching title and checked state, `canProceed` becomes true, and an empty list leaves `canProceed` false. A second emission should replace the list cleanly. A repository error should reach `Logger.exception` and should not crash.